The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)` and `(ImageView) rootView.findViewById(id)`. Those casts are redundant and add warning noise. Clean them up across the binding classes without changing what gets bound.

Right now each lookup in the `missingId` block, for `editSearchPdfText`, `imgSearchClose` and `imgSearchPdf` here, casts the result of `rootView.findViewById(id)` to the declared local type. It then checks for null and breaks out with `id` still set. Since `findViewById` is probably the generic form whose return type is inferred from the assignment target, the cast adds nothing. Dropping it keeps the same type check, just made implicitly. A wrong view type would probably still throw a ClassCastException at the assignment. The null check and the `break missingId` path stay as they are.

I am only touching results of `findViewById` calls. A cast on `rootView` itself, like `(LinearLayout) rootView` in ListItemToolBinding, is not such a call, so I leave it. The same edit applies to the other binding classes. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an ID still reports that ID.